The comment box on the post detail screen misbehaves in three ways. When I pick a photo and then remove it before posting, the comment can still go out with that photo attached. With two half-typed mentions such as "Hi @Bo and @Ca", picking a suggestion can replace the wrong one instead of the one I am typing. The suggestion list also lags behind my typing: after "@Bo" becomes "@Box", Bob Tan can still be listed. Comments should carry only what I left in the box, and the suggestions should follow the text.

In DetailActivity, the mention picker walks the spans in the comment text and swaps `postMessage.replace(spannerToSend, name)` for each one. It never checks whether a span is the one currently being typed. With "Hi @Bo and @Ca", the "@Bo" span can get Cara Ong's name. I plan to skip every span whose text is not exactly "@" plus `mentionQuery`. I will also read the chosen name and id once, so the length difference and `mentionedUserIds` use the same entry. The stale list has a separate cause. `notifyDataSetChanged` is only called inside the loop over results, so when a query matches nobody the adapter is never told and old rows stay. I will call it once after the loop as well.

`updateMentionAfterTextChange` does its pruning on a new `Thread` and posts the repaint back. That races with the next keystroke and with tests that check right after `setText`. The check is small, so I would rather call `run()` on the UI thread, where `runOnUiThread` executes at once, than add locking around the shared lists. The comments describing it as worker-thread work need updating to match. `submitComment` calls `Realm.getDefaultInstance()` every time and drops the instance it already holds. I will reuse it unless it is null or closed. Removing the picked photo should clear the media type and path the comment is built from. That logic probably sits elsewhere in the activity and still needs a look to confirm it is really reset.

The tests need to pin down three things. After a photo is picked and `commentPhoto` is tapped, the stored comment has empty `mediaType` and `mediaPath`. With two partial mentions, tapping the first suggestion gives exactly "Hi @Bo and Cara Ong". Bob Tan is listed for "@Bo" and gone for "@Box" once the layout is run.